The message list's inner panel is much narrower than the group that holds it, leaving a wide empty strip on the right. It should span the group's full width, keeping only enough room for the vertical scrollbar, so messages use the space they are given.

In MessageGroup the inner VerticalPanel, panelIntern, gets a width of iWidth minus 10, 10 and 150 pixels. The two 10s look like margins. The extra 150 has no clear purpose here, so it probably dates from an older layout. The result is that every message row is squeezed and the grey panel stops well short of the group's edge. What the inner panel really needs to give up is room for the scrollbar. LinkList reserves that same room for its ListElement rows, so I will use the shared iWIDTH_SCROLLBAR value in both places rather than write new literals that could drift apart.

Still to check: panelIntern also gets a 5 px left padding. Depending on the box model, that may add to the set width and push content under the scrollbar, so I need to see whether a horizontal scrollbar appears. The height handling is left as it is. A test should pin down that for a given iWidth the inner panel's width equals iWidth minus the scrollbar allowance and that no horizontal scrolling shows up.